The terminal screen's click wiring casts its connect, disconnect and clear views to Button before attaching listeners. The cast isn't needed and ties the code to one widget type. If a layout swaps a Button for another clickable view, the screen crashes. The wiring should work for any view.

Both bindButton and the clear handler in onCreateView call findViewById and then cast the result to Button, only to call setOnClickListener. That method is declared on View itself, so the cast adds nothing except a ClassCastException waiting to happen. It would fire if the layout ever uses an ImageButton, a TextView, or some other clickable element for those ids. Dropping the casts also leaves the Button import unused, so it goes too.

I'm not switching to typed generics or touching the layout XML, because calling the method on the plain View is the smallest fix and behaves the same for real Buttons. A missing id would still return null and throw on the call, just as it does today. A test should inflate the fragment and click each of the three controls. It should check that clear empties the log and that the connect and disconnect callbacks run.